In InitActivity, and in the adapter, fragment and helper classes that look up views, the code still casts the result of findViewById by hand. The IDE now flags these casts as redundant, so they add noise and warnings. They should go so the view lookups read cleanly, with no change in behaviour.

In InitActivity's network callback I look up versionInfo and initAd with explicit (TextView) and (NetworkImageView) casts. With the current SDK, findViewById is generic and returns a type inferred from the variable it is assigned to, so those casts do nothing. The same pattern appears elsewhere: ArticleActivity's WebView, the WebView fetched in WxTools, ListViewAdapter's NetworkImageView, and several lookups in ArticleListFragment. That fragment also has a cast of v to View that does nothing, probably because v is already a View; I'll check its declared type before dropping the cast.

I'll drop the casts everywhere and keep the assignments to typed locals and fields, because inference depends on those declared types. Wrapping calls inside other expressions would be a different case, and none of these do that. A mismatched id still fails at runtime with ClassCastException exactly as it does today, so behaviour stays the same. The compile-SDK level probably needs to be at least the one where the generic signature exists. A clean build plus a launch of InitActivity and the article screens is enough to confirm the views still load.